The abstract base class behind our coroutine continuation frames is called Pv, and that name says nothing about what it is. Readers of LoadPhotoResultContinuation2 and the other suspend-function frames cannot tell it is just ContinuationImpl. Rename it to something descriptive so the code is readable.

Today LoadPhotoResultContinuation2, the state frame for LifetimeActivity.loadPhotoResult, extends Pv and takes a Pv as its parent continuation. Pv is a thin abstract subclass of ContinuationImpl whose only member is a constructor forwarding the completion to super, and its doc comment already calls it the short name of ContinuationImpl. The class name is the only problem. Behaviour is fine. I rename the class and its constructor to ContinuationImplAlias and leave the body as it is, so nothing changes at runtime.

Deleting the class and having every frame extend ContinuationImpl directly would also work. I keep the intermediate type, though, because other code such as jI0 takes it as a parameter type and uses it to read getContext. Keeping it makes this a pure rename. Every reference has to move together: the superclass and constructor parameter here, jI0, the many continuation classes in the view models, and the local EmitContinuation class. The compiler will show any reference I miss, so a clean build is the main check.